The Sprite class is hard to read and easy to misuse because its public methods and their parameters have names that don't say what they do. Names like getCellValue, getFirstValue, setAlignment and resetWithCounts, with parameters called i, i2 and i3, hide that they return frame widths and heights, switch animation sequences, and load several images. Callers such as the game screen, the barrels and the unit controllers are just as opaque. I want descriptive names on these methods and their arguments, with every caller updated and gameplay behaving exactly as it does now.

Sprite's public surface has names that say nothing about what the methods do. getCellValue(i, i2) returns the width of frame i2 in group i, or 0 when either index is out of range. getFirstValue(i, i2) returns the height of frame 0 of group i. It never reads i2 and only checks that the group has at least one frame. setAlignment(i, i2, i3, i4) stores i3 into flags, i and i2 into savedSequence and savedFrame, and i4 into alignFlags. It then shifts offsetX and offsetY by the size difference between the current and new sequence, and calls setFrame when flag bit 2 is set. resetWithCounts takes an animation id and an array of image ids. Someone reading GameScreen or UnitController cannot tell that setAlignment(id, 0, 2, 6) is really a sequence change.

So this is a naming pass with no change in behaviour. reset and resetWithImages get animId and imageId parameters, which match the load and init calls they feed. getCellValue becomes getFrameWidth(group, frame) with a local called width. The method that only ever reads frame 0 becomes getFirstFrameHeight. I choose that name over something like getFrameHeight on purpose, so the name does not promise that the second argument is used. setAlignment becomes setSequence(sequence, frame, newFlags, align), because its main job is to select a sequence and frame. The alignment arithmetic is only an adjustment made along the way. resetAlignment becomes resetSequence to match.

I could also fix the quirks while I'm in here. getFirstFrameHeight could honour its frame argument, and resetSequence could pass its arguments through instead of always calling setSequence(0, 0, 2, 0). I'm leaving both alone. This pass is meant to change names only, and a change in behaviour hidden inside a rename is hard to review. Using the frame argument would change nothing in SpriteManager and Barrels, since both pass frame 0, but it would change the results if any caller ever passes a non-zero frame. Both points are worth a separate look later.

Inside setSequence the body stays the same. The flag checks keep their exact masks: 1 and 2 for the vertical shift, 4 or else 8 for the horizontal shift, 0x10 for centring with integer division by 2, and the reset of the offsets when alignFlags is 0. The final setFrame call receives the renamed sequence and frame parameters, which hold the same values as before. One subtle point is ordering. The offset code compares this.sequenceIndex against this.savedSequence after savedSequence has been assigned, and that order has to be preserved exactly.

Callers need updating together. GameScreen uses resetWithCounts, setAlignment, getFirstValue, getCellValue and resetAlignment on the intro tank, the barrels and the explosion. SpriteManager uses the width and height getters when sizing its rects, and resetWithCounts in placeSprite. Barrels reads barrelHeight and sets its initial sequence. UnitController switches sequences per unit type. Other code probably calls these methods too, so I'll search the whole project for the old names. Java will refuse to compile any caller I miss, so a clean build is a good first check.

For tests, I'd pin the getters' boundary behaviour. getFrameWidth should return 0 for a negative or too-large group or frame. getFirstFrameHeight should return frame 0's height whatever frame is passed. For setSequence, I'd check that with align 5 or 6 the offsets move by the expected width and height differences between sequences. With align 0 both offsets should end at zero. And when flag bit 2 is set, it should be cleared after setFrame runs. Running the same checks before and after the rename should give identical numbers.